The static array on Actor that picks which enemy types get fading shadow images is called skipTypes, but nothing is skipped. Its values pick the enemy image types whose shadows are built. The misleading name makes the shadow setup in the resource loader hard to follow. It is one of several Actor and Boss fields whose names do not match what they do. The array should have a name that matches its role, with behaviour unchanged.

The loader builds Actor.shadowImages once, as a 4 by 5 array. For i from 1 to 5 it walks the {2, 3} array and, unless sceneId is 0 and the type is 3, stores Draw.withAlpha of game.enemyImages for that type at row type and column 5 - i. So the array holds the enemy types that get shadows. Calling it skipTypes suggests the opposite, and the comment above the loop repeats the wrong name. I am renaming the field to shadowTypes on Actor. I am not wrapping the values in an accessor or moving the loop, because this pass is only about names, and a straight rename keeps the logic byte-for-byte the same.

Every reference in this loop has to change: the bound, the debug println, the sceneId check, and both index uses in the assignment. The comment that says the values must be 0 to 3 also needs the new name. Other readers of the field still need a look, so that none is left pointing at the old name. No test can catch a rename. Still, a quick check is worth doing: after a scene-0 load, row 3 stays null, rows 0 and 1 were never filled, and row 2 has all five alpha levels.